Several activities compare and pass lock-related values as bare numbers, such as password type 0 for permanent, user type 1 for temporary, and 65792 for adding a smart center. These raw literals are hard to read and easy to get wrong. The code should use the named values the beans and constants already define, so each meaning is clear at the call site.

In AddAdminActivity, quick-adding an admin password calls getP().quickAddPassword with a literal 0 for the secType. A comment beside the call explains that 0 means permanent. The same pattern appears across the lock screens: PasswordActivity and AddPasswordActivity test secType against 0 and 1, LockUserActivity tests lockUserType and adminType against 0 and 1, and QRCodeActivity passes 65792 under the extra key "updateSmartCenter". The numbers are correct, but a reader needs the comments to decode them. A typo would compile silently.

I'm replacing each literal with its named value: LockSec.FOREVER and LockSec.TEMP, LockUser.TEMP, ADMIN and SEC_ADMIN, and the Constants keys for the smart center extra. In AddAdminActivity this means importing LockSec and passing LockSec.FOREVER. Behaviour must not change, so each constant has to equal the literal it replaces, with FOREVER equal to 0. I should confirm those values in the bean and constants classes. A test should check that quickAddPassword still receives secType 0.